The item list fragment has fallen out of step with the library code it builds on and no longer fits the current base fragment, callback interface and shared types. The options popup list still uses the old option type. The overrides for spice-manager access, pending-item removal and the group dialog no longer match what the base expects. The popup reads its anchor and gravity through names the base does not offer. Tapping an item's menu button passes the list wrapper where the menu needs the wrapped content. The fragment should build again, its popup should behave as the sibling library popup does, and item menus should open for the real content.

This fragment subclasses LibraryFragment and hosts its own options popup. The popup keeps a list of PopupOption, reads its position from a field called anchorView, and asks the outer fragment for getPopupGravity() to choose both the animation mode and the gravity passed to showAtLocation. The fragment overrides a protected getSpiceManager(), a removeCachedItem(PendingItem), and showCategoryDialog. In onStop it calls spiceService.stop() when the service is started. The item row's menu click builds a ContentMenuBuilder by casting the ListItem itself to FormatSource.

The base code has moved on. LibraryFragment now imports ActionItem from melnevex.lib.v3.ui.custom.action, and its own popup uses a field named anchor, calls setContentView and preShow, and picks its left or centered style from getColumnCount() == 0. The activity code stops its spice manager with shouldStop(). So this fragment's names and types simply don't line up any more. The menu cast is a separate problem. ListItem<T> is a wrapper, and the FormatSource is probably the wrapped object, so the current cast would fail at runtime. Passing item.getItem() is what the menu builder wants.

I'll rename to match the base rather than add adapter methods or keep both spellings. There is a single popup base, and the sibling popup in LibraryFragment already uses anchor and getColumnCount. Copying that keeps both popups behaving the same. A local getPopupGravity() that forwards to getColumnCount() would only hide the fact that the two are now the same value. For the same reason I'll widen getSpiceManager() to public, presumably because the base or callers now declare it so. I'll rename the pending-item override to removePendingItem so it still overrides something. I'll rename showCategoryDialog to showGroupDialog, keeping its body, which already reads host.getGroupNames().

There's a naming trap in show(). It declares a local Rect called anchor, which shadows the anchor field. Every read of the view's width and height from that declaration on inside show() therefore has to say this.anchor. Otherwise it resolves to the Rect and fails to compile, or worse, compiles against the wrong thing. In resizeContainer there's no such local, but I'll write this.anchor there too for consistency. The gravity passed to showAtLocation is now whatever getColumnCount() returns. That mirrors the old getPopupGravity() usage, but a column count as a gravity value is unclear to me. I'm keeping it as it was rather than changing popup placement in the same step.

Some things still need a look. ItemCallbacks now declares removePendingItem(int, ListItem<T>) and a boolean getMenuConfig(). My removePendingItem(PendingItem) is a different overload, so I need to confirm it actually overrides the base's protected method, and that the interface variant is implemented somewhere. I also need to check that ContentMenuBuilder accepts the boolean from getMenuConfig(). Any other place that built PopupOption lists for this popup has to build ActionItem instead. In onStop the isStarted() guard stays; only the stop call changes.

For tests, I want a check that tapping a row's menu button hands ContentMenuBuilder the wrapped content object, not the ListItem. I want a check that onStop calls shouldStop on a started service and does nothing on one that isn't started. I also want a check that the popup chooses ANCHOR_LEFT exactly when getColumnCount() is 0 and ANCHOR_CENTER otherwise. Finally, I want to confirm that the popup's x position and list height are computed from the anchor view's real bounds, including the overflow branch where the anchor's left plus the popup width exceeds the screen width.